The listener wired to the "Ok" button on the static network-error dialogs in MainActivity has a name that suggests it retries something. All it does is close the dialog. Anyone reading the dialog code could think "Ok" starts a retry. The class should be named for what it actually does, and the dialogs should keep working exactly as they do now.

Both network-error dialogs in MainActivity create a MainRetryClickListener and pass it to setPositiveButton("Ok", ...). One is the STR_TITLE_NETWORK_ERRORS dialog with the STR_MBCODEE message, and the other is the STR_TITLE_NETWORK_ERROR dialog with STR_MBCODESS. The class's own doc comment says it only closes the dialog on "Ok", so the "Retry" in its name is misleading. I'll rename the class to OkDismissListener and leave its body alone.

A rename by itself can't change behaviour, but the class is package-private, so I still need to search the project for every other reference and update it. That includes any tests or reflection-style lookups by name. Wrapping the old class in an alias doesn't seem worth it. No test asserts on the class name. A useful test would check that tapping "Ok" on either dialog dismisses it and starts no reconnect.